In CmxMonitorModule, the local event handler that the module builds is typed only as a plain EventHandler. Code that wires it up then cannot use the preprocessed-event capabilities that the handler implementations offer. The local should be typed so those capabilities are usable without casting.

CmxMonitorModule declares a local `eventHandler` of type `EventHandler` next to the `SystemClock` it hands to `BufferingEventHandler`. Later code assigns a concrete handler to it, probably a `BufferingEventHandler` or a `PEEventHandler` depending on configuration. Because the declared type is the general `EventHandler`, the wiring that follows sees only that contract. Anything that needs the preprocessed-event view would have to cast, and a cast only fails at runtime.

I want to declare the local as `IPreprocessedEventHandler` from the mod.event package and import that interface. I prefer the interface to either concrete class because the variable still has to hold whichever implementation is chosen. I still need to confirm that every assignment target implements `IPreprocessedEventHandler`. Every place `eventHandler` is passed where an `EventHandler` is expected also has to stay valid, probably because the interface extends it, but that needs a look. Because this is a typing change, compiling the module is the main test. A test should also cover both handler branches so that each still gets assigned and used.